In the emoji grid adapter's bind code, the local that holds each item is named `url`, but it actually holds an Android drawable resource id that is passed to `setImageResource`. That misleads anyone reading or changing the binding. It should carry an accurate name, with no change in behavior.

When it binds a cell, the adapter sets layout params on the image view from `DisplayUtils.dpToPx` values. It then reads `items.get(position)` into an `Integer` named `url` and passes that value to `imageView.setImageResource`. The value is plainly a drawable resource id, not a URL. The name suggests a remote image and could lead someone to feed it into an image-loading library. Renaming the local to `resId` makes the code say what it does. Only this one local changes, so no other file is affected.

I am leaving the rest of the method as it is, including the click listener. The comment next to it notes that the listener captures the position from bind time and goes stale if items move without a rebind. That is a separate concern and outside this rename. There is no behavior to test: binding should still show the same drawable for each position. A quick visual check of the grid is enough.